The SDK's resource-lookup helper and several API and init-config methods are being renamed across the SDK. The auto-login view still calls the old lookup helper with its old argument order. It also still calls the old name of the password-login method. As a result it no longer lines up with the rest of the SDK. The auto-login screen should look up its username label, loading spinner and "change account" link through the current helper, and log in through the current synchronous password-login call. Its behaviour should not change.

Today the auto-login view resolves three view ids through `ResUtil.getResId(activity, "id", name)`: the username text, the loading image and the change-account text. It then starts the loading animation and tags the change-account view with 1. Later, the background task calls `ApiClient.getInstance(activity).loginByPassword(...)` with the displayed username and the session password. Across the SDK the lookup helper is becoming `ResourceLookup.getResourceId`, and the sibling login and register views already use it with the resource name second and the type ("id") last. The API client's method is now `loginByPasswordSync`. This file needs to follow so it compiles against the renamed pieces.

The main risk is the swapped argument order. Both arguments are strings, so passing them in the old order would still compile but would fail to find the resource at runtime. That would likely cause a null view and a crash on `loadingImage.getDrawable()` or `setTag`. I'll move the name before "id" in each of the three calls, matching the pattern in the other views. I'll also keep the exact resource names: kkk_login_auto_username, kkk_loading_img and kkk_login_auto_change_account. For the login call I only change the method name. I'm assuming `loginByPasswordSync` still blocks and returns the same result string, since it runs inside the background task. That return contract still needs a check in ApiClient.

A test should inflate the auto-login layout and confirm that all three views resolve to non-null. It should also confirm that the change-account view carries tag 1 and the click listener. A second test should stub ApiClient and check that the task passes the username text and the session password to the synchronous login. When there is no session it should return "" without calling the API.